The media test suite has no coverage for the promotion video card on the home screen. Opening the "Season Ticket Preview" promotion, seeing its title and description, and having the embedded YouTube player actually load the video are all untested. A regression in any of these would go unnoticed. The video test should also exercise this path: open the promotion from the start screen, confirm the title and description appear, simulate the player becoming ready, and check that the right video is requested. It should then go back and continue with the existing on-demand video checks from the More tab.

Right now the `video()` test in MediaTest starts from a helper, `more()`, which probably opens the app and lands on the More tab. It then taps "Video" and checks the on-demand list. Nothing touches the promotion video that sits among the home cards, so the `PromotionVideoFragment` and its embedded YouTube player are never driven in a test.

I'll start this test from `AppStart.firstStart()` instead, so I'm on the home feed. The promotion card is probably near the end of the RecyclerView, so I'll find the visible RecyclerView and scroll it to the last position. I'll tap "Season Ticket Preview" and then locate the `PromotionVideoFragment` through the same `fragments(...)` helper the rest of the file uses. From there I can assert that the title text is present. The description is rendered in a WebView with id `description`, so I'll read it through Robolectric's `getLastLoadDataWithBaseURL().data` and compare it with "See the new seats.".

The harder part is the player. Under Robolectric there's no real network and no real YouTube page, so the player never reports ready on its own. Mocking the player library would decouple the test from the real wiring, so I won't do that. Instead I'll reproduce what a device and the page would do. First I broadcast `ConnectivityManager.CONNECTIVITY_ACTION`, which the library probably listens for to trigger initialization. Then I find the `WebViewYouTubePlayer` inside the fragment view, pull the `YouTubePlayerBridge` out of the shadow's JavaScript interfaces, and call `sendYouTubeIFrameAPIReady()` and `sendReady()`. If the app's listener is wired correctly, it should load the video, and the WebView's last loaded URL should be the `loadVideo` call with the id and start time 0.0. That exact URL is what I want the test to pin down: which video gets requested and at what start time.

One edge case is the interface name. It has to be "YouTubePlayerBridge" exactly, or the cast gets null. That's worth confirming against the library version in use. Timing matters too, so I'll idle between steps the way the existing tests do.

After the promotion checks, I press back and switch to the More tab with `AppStart.tab(navigation, NavigationActivity.BBB_MORE)`. The old "Video" tap and the on-demand assertions then continue unchanged. The new code needs a few imports: `ConnectivityManager`, `PromotionVideoFragment`, and the two library player classes. The test data behind `AppStart.DATA` probably needs to include this promotion with that video id and description, and I still need to check that it does.